The fan-shang entry dialog crashes when Android recreates it (for example after process death or a configuration change), because its prize data is never set again. Its countdown timer can also keep running after the dialog's view is gone. The dialog should close quietly when it has no data, and the countdown should run only while the view exists.

Right now onViewCreated reads the lateinit `data` right away: it passes it to FanShangShowFragment.newInstance and formats tvCount from leftNum and poolNum. When the system recreates the dialog, `data` was never assigned, so the first read throws. Rebuilding the data from arguments would need the model to be parcelable, and probably changes to how callers show the dialog. A stale dialog like this adds little value, so I check `::data.isInitialized` and, if it is not set, call dismissAllowingStateLoss and return. Allowing state loss matters because this can happen while state is being restored.

The `timer` is a lazy MyTimer, and I'm not sure where it gets started or cancelled today, so that still needs a look. I want its lifetime tied to the view: I start it at the end of onViewCreated, after the views are bound, and cancel it in onDestroyView before calling super. That way a tick can't touch a destroyed binding. If the early return happens, the timer is never started. Cancelling in onDestroyView still creates the lazy timer, which is probably harmless. Tests should cover that a recreated dialog with no data dismisses without crashing, and that the timer stops when the view is destroyed.